The refund choice screen gets its toolbar colour from the project's own `compat.ColorResolver` helper. Other screens reach the same kind of helper by several inconsistent paths. Colour lookups across these activities should go through the standard AndroidX resource-colour lookup, so the ad-hoc compatibility layer can eventually go away.

Right now `RefundChooseActivity.onPageCreated` imports `compat.ColorResolver` and calls `ColorResolver.getColor(this, R.color.pregnancy_colorPrimary)` to tint the toolbar. Sibling activities reach the helper through `ColorResolver.ColorCompat`, `ColorResolver.ThemeColors` or `ColorCompat.ColorResolver`. That inconsistency is the real problem. I'd rather not work out which variant is "right". AndroidX `ContextCompat.getColor(Context, int)` takes the same arguments and is the standard way to resolve a colour resource. I assume the helper is a thin wrapper over that, but I still need to check it doesn't do extra theme handling before relying on it.

In this file I swap the import for `androidx.core.content.ContextCompat` and change the single call site. Title size and listeners stay as they are. The same swap is needed in the refund status, reminders, notifications, repeat and consultation activities, and in any others still referencing `ColorResolver`. Once none remain, the helper can be deleted. A check should confirm the toolbar still renders `pregnancy_colorPrimary`.